When a teacher attaches a content-template image to a question and then deletes it before saving, the question is still saved with that image. The same happens in the quiz add-question screen. A deleted attachment should leave nothing behind: the saved design settings should carry an empty image content URL. A deleted video link should also be saved as empty.

In both AddQuestionFragment and AddCollectionQueFr, clearImageData resets imageUri and blanks binding.imgQuestion, but it never touches themeDataModel.imageContentUrl. When the content-template picker returns an IMAGE_CONTENT_URL, that URL is probably stored on themeDataModel. After the user taps imgDeleteImage the preview goes away, but the model still holds the URL. Saving serialises themeDataModel into designSettings, so the deleted image comes back. The fix is to set imageContentUrl to an empty string inside clearImageData in both fragments. That one helper is the shared reset path, so it is better than patching each delete click handler or filtering at save time. Other callers of clearImageData, such as picking a new image, probably set the URL again afterwards, but I still need to check that ordering.

The tests should pin down what gets persisted, not what the views show. In the question test I attach a YouTube link, delete it with imgDeleteLink, then attach a content template and delete it. After saving I assert that videoLink is "" and that the parsed designSettings has imageContentUrl as "". The video-link path may already behave correctly, but covering it in the same flow guards both attachment kinds. The quiz test gets the same check for the content-template image on the collection screen.